The network response handlers on the history screen, and on several other screens that use the same pattern, compare server result codes and action codes against bare integer literals such as 100, 200 and 100007. They also pass the local failure codes -5, -4 and -8 to onFail as raw numbers. Nothing in the code says what these numbers mean, and the same values are repeated across many classes, so a mismatch is easy to miss. The handlers should refer to these codes by meaningful shared names. What each code does and which message it shows should stay exactly as it is today.

Today the history activity's response callback parses the "response" string into JSON and reads ResultCode. A code of 100 counts as success: it then switches on ParserComm.getAction(ActionType) and handles only 100007, through responseSendHistory. A code of 200 leads to the empty state. Any other code calls onFail with -5. A JSONException calls onFail with -4, and a missing body calls onFail with -8. Each of these branches uses a literal number, and the same numbers appear in the history fragment, the restrict fragments and the contacts activity. They mean the same thing everywhere, but nothing ties them together. Someone reading a single handler has to guess what 100013 or -4 stands for.

ParserComm already owns getAction and is the shared place for protocol helpers, so I will give it named constants and reference them in every handler: result codes, action codes and the local error codes. RESULT_NO_LIST fits 200 better than a generic failure name, because every screen that handles 200 treats it as "no data". I will keep the existing comments that mention 100 and 200, since they still explain the values. The constants have to be compile-time int constants (static final) because they are used as case labels in the switch statements. I need to check that each one matches the literal it replaces: CODE_SEND_HISTORY is 100007, CODE_RESTRICT_TIME_INFO is 100012, CODE_RESTRICT_NUMBER is 100013, CODE_RESTRICT_ADD is 100014, CODE_RESTRICT_CANCEL is 100015, WRONG_REQUEST is -5, ERROR_PARSER is -4 and ERROR_EMPTY is -8. Other screens probably use the same literals, and they should be switched over in the same pass.

Behaviour must not change. A test should feed each handler a response with ResultCode 100 and the relevant action, then 200, then another code, then invalid JSON, then a null bundle. It should check that the same branch runs and that onFail receives the same numeric codes as before.